The span-index helper in ItemIndexHelper is typed against the lazy grid measure result, but the scroll code around it is being moved onto Compose's lazy list state. That code passes list layouts, which this helper cannot accept. It should compute the next index past the visible window, in either direction, from a lazy list layout. That keeps list-based scrolling and beyond-bounds handling consistent with the rest of the list migration.

Right now nextSpanIndex takes a LazyGridMeasureResult. It casts the last or first entry of getVisibleItemsInfo to LazyGridMeasuredItem, then returns that index plus one going forward or minus one going backward. The neighbouring classes, like ScrollPositionState and the new beyond-bounds state, now take a LazyListState and cast its layout info to LazyListMeasureResult. A grid-typed helper no longer fits them. The logic itself is unchanged; only the types differ. So I retype the parameter to LazyListMeasureResult, cast items to LazyListMeasuredItem, and swap the grid imports for list ones. I leave the grid info imports alone because other methods in this file probably still use them. I'm not adding an overload for both layouts, because no caller seems to need grids here any more. The callers of nextSpanIndex still need a look to make sure they pass a list result.

The edge cases are unchanged. An empty visible list still throws from first or last. The result is not clamped, so going backward from index 0 gives -1, and going forward can give totalItemsCount. A test should pin that: with visible items 3 to 7, forward gives 8 and backward gives 2. It should also cover both boundary results.